The three-slice label buttons read their layout from SheetSpec fields whose names say something else. The pressed frame's position is stored in width and offsetX, and the left, middle and right slice widths are stored in offsetY, frames and spacing. Anyone defining a new button has to check the class comment to know where each number goes, and it is easy to put a value in the wrong field. The fields should be named after what they hold, and the buttons should render exactly as they do now.

LabelButton builds a three-slice quad. fillVertices uses offsetY as the left slice width and this.width minus spacing as where the right slice starts, so only the middle quad stretches. fillTexCoords walks across the atlas from sx by offsetY, then frames, then spacing texels. setup calls it twice: once with sheetX/sheetY for the normal frame and once with width/offsetX for the pressed frame. The logic is correct. The problem is that the SheetSpec fields were reused under unrelated names. "width" here is really a pressed x coordinate, and the comment in fillVertices has to explain offsetY as "left slice (offsetY)".

I'm renaming the fields in SheetSpec rather than adding accessor methods or a separate slice-spec class on top of them. The other names are only misleading, and keeping both sets around would invite mixed use. The new fields are pressedX, pressedY, leftWidth, middleWidth and rightWidth. LabelButton uses them in the same positions as before, so the arithmetic stays the same. Every place that fills a SheetSpec has to change with it. LargeButton maps directly: width 26 becomes pressedX, offsetX 0 becomes pressedY, and 10/1/14 become the three slice widths. Other definitions and any remaining readers of the old names still need a search. The old names stop compiling, which helps find them. The inline comment in fillVertices that mentions offsetY and spacing also needs updating.

A test should confirm that a LargeButton's vertex and texture-coordinate buffers match their previous values exactly for both the normal and pressed frames, including the pressed frame starting at atlas x 26.